The draft-record screen is hard to read and maintain. Its loops use one-letter or meaningless variable names for draft items and editor projects. The item-click handler also repeats the same cast on every adapter lookup, so the edit-mode toggle and the open-project path are cluttered and easy to misread. The same tidy-up is happening in neighbouring screens. The code should say plainly what each value is, with no change in behaviour. Selecting, clearing, deleting and opening drafts must all work exactly as they do now.

In this activity, the loop that leaves edit mode walks `recordAdapter.getValidData()` with a variable called `s` and clears each item's `e` flag. The observer on `mainViewModel.getDraftProjects()` walks `HVEProject` objects as `h` and builds a `vc0` from each one's id, cover path, name and duration. The delete-dialog loop names its items `vc` and passes `vc.a` to `HVEProjectManager.deleteProject`. None of these names says what the value is. The item-click handler wraps every `recordAdapter.getItem(position)` in a `(vc0)` cast: five times in the edit branch and once more when it puts `projectId` into the intent for `VideoClipsActivity`.

I'll call the adapter's items `draft` in both adapter loops and the editor objects `project` in the observer. That matches the names already used here (`getDraftProjects`, `deleteProject`, "projectId"). I'll also drop the casts. This only works if the adapter's element type is `vc0`, so that `getItem` already returns it. That is probably true, because `getValidData()` is iterated as `vc0` with no cast. Still, I need to check the adapter's declaration and make sure the file compiles before relying on it. I considered pulling `getItem(position)` into one local variable in the click handler. I'm keeping the repeated calls instead, so that only names and casts change and the control flow stays exactly as it is.

One thing needs care. `listId.remove` is called with the item's `a` value. The existing comment says that is a String, so it removes by value, not by index. Removing the cast must not change which `remove` overload is picked. If `getItem` returns `vc0`, then `.a` has the same type either way, and the call resolves as before. The neighbouring files get the same kind of cleanup, such as clearer local names and typed callbacks. Each of those needs its own compile check, but nothing in this file depends on them.

Tests should confirm that behaviour is unchanged. Tapping an item in edit mode sets its flag and adds its id to `listId`. Tapping it again clears the flag and removes that same id by value. Leaving edit mode clears every item's flag and empties `listId`. Tapping an item outside edit mode starts the clips screen with that item's project id. The draft list still fills from the view model with the same fields in the same order.